The playlist manager service for this radio screen no longer matches the shared playlist and broadcast APIs it relies on. It still calls a local broadcast method by an unclear one-letter name. When it expands a raw playlist from resources, it reads and copies fields under old names: title, annotation, image, creator and info. As a result the service does not build against the current code. The service should send its loaded, expanded and error broadcasts as before, and expanded playlists should keep the source playlist's name, description, image URL, author and website.

Right now the manager sends its status broadcasts in several places: after writing a file, in the status notification path, after a playlist loads, on load failure, and after expansion. Each one goes through localBroadcastManager.a(broadcastIntent). That name is unclear, and the manager's standard send method is sendBroadcast. So I'm replacing every such call with sendBroadcast. The intents, their extras such as EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and when they are sent all stay as they are.

The expansion step creates a Playlist.PlaylistBuilder from rawPlaylist.id and rawPlaylist.title. It then copies annotation, image, creator and info onto the builder before addTracks and build. Playlist and its builder now call these fields name, description, imageUrl, author and website, so I'm updating both the reads and the writes. The builder's second constructor argument is less obvious. Other callers disagree: one test now passes a folder path there, and another manager passes sourcePlaylist.folder. For this screen the value carried over is the playlist's name, so I'm passing rawPlaylist.name. The builder constructor, and how its second argument is used, still needs a look to confirm this fits. I'm not adding a separate assignment of folder or source here, because this manager never copied those fields. The null check on expander and the guard on res stay as they are.

Other parts of the project are being renamed at the same time, for example in the activity that consumes these broadcasts. So anything else in this file that touches Playlist or AudioItem members should be checked against the new names. A test should expand a raw playlist and check that name, description, imageUrl, author and website come through unchanged. It should also check that the tracks from the resource arrays are appended. Finally, it should check that a receiver on the expanded-playlist action gets the broadcast with the expanded playlist's id.